The view binding classes, including the one for the notification setting item, are built on a homegrown root-holder interface, a custom view finder helper and a nonstandard id holder. Some classes import that finder from one package and others from another. The result does not line up with AndroidX view binding, so callers expecting the standard binding interface cannot use these classes. Each class should conform to AndroidX view binding and look views up by the standard resource ids, without changing what it exposes.

Right now ItemNotificationSettingBinding implements RootViewHolder and resolves its three children in bind() through ViewFinder.findChildView, using ids from R.ViewIds. The required children are notification_subtitle, notification_switch and notification_title. Each lookup goes inside the labelled missingId block. The id variable is set before each lookup, and if a view comes back null the code breaks out of the block. Nothing checks this against the standard library. Worse, the sibling classes disagree on the finder's package: some import views.ViewFinder and OverlayPrivacyPolicyBinding imports viewlookup.ViewFinder. So I want to move every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id constants. Wrapping or aliasing the custom helpers would leave that inconsistency in place.

For this class the change is mechanical. I swap the interface and the two imports, then in bind() I replace each R.ViewIds reference with R.id and each finder call with findChildViewById. The lookup order and the missingId break logic stay the same, and so does the field typing; notificationSwitch remains an ImageView. The same edit applies to the item_private_shopping_basic, item_measuring_guide, item_matches_gallery and overlay_privacy_policy bindings. The overlay class needs its R.ViewIds import dropped too. The remaining files have to be handled the same way. Callers that refer to these classes through RootViewHolder still need a check. A test should inflate the layout and confirm bind() fills all three fields. It should also confirm that a layout missing one of these ids takes the missingId path for the first absent id.